When a history/favorites database upgrade fails, the fallback calls onCreate while the old history and favorites tables still exist. Recreation can then fail or leave stale schema behind, so users may end up with a broken database. A failed migration should leave clean, freshly created tables. Separately, a cursor used while reading the old columns is never closed and should be.

In onUpgrade, each version case runs inside one transaction. If a RuntimeException occurs, the transaction rolls back and migrationSucceeded stays false, so onCreate(db) runs. The rollback restores the old tables, though, so onCreate meets existing history and favorites tables. Depending on how it creates them, that probably either throws or quietly keeps the old, unmigrated schema. Rather than change onCreate to be defensive, I drop every table in TABLE_NAMES with DROP TABLE IF EXISTS before calling it. IF EXISTS covers the case where a table is already missing. This deliberately discards user data on a failed migration, which the old fallback already implied. I update the method's Javadoc to say the tables are dropped.

While in here, I close the cursor in the column-reading helper once the loop ends, before the null-columns check can throw. As written, an exception there would skip the close, so closing first matters. A test should make the migration throw and then check that onUpgrade completes and leaves empty tables with the current schema.